Several fields in the game code have names that don't match what they hold. The player's shot power is called frameCounter, and the canvas volume is called frameDelay. The wrapped page text is called spriteBatch, the opponent profile cycleStep, the bracket ballPath, and sets won gamesWon. Tests and code that read these are misleading. Rename them to say what they mean, and update every user, including the tests.

Today the quick-match test checks players[0].frameCounter for 30 after a point. It sets and reads view.frameDelay around loadGame to confirm the saved volume of 75 comes back. It compares view.spriteBatch with the result page text. Match state passes the canvas's frameDelay to SoundPlayer.setVolume, and the canvas draws the power bar with frameCounter as the scale. So these fields are really power, volume and page text, and the names hide that. The same holds in the career test, canvas and match code for cycleStep (the opponent profile), treeLevel and ballPath (bracket round and slots), gamesWon (sets won) and playerSlot (the gender used to pick sprite prefixes).

I'm renaming the fields rather than adding comments, because the old names are actively wrong. Nothing in behaviour changes: only identifiers move, so the values and assertions stay identical. Every reference has to change together: canvas, match state, controller and both test classes. Any remaining old names elsewhere still need a search. The existing tests pin it down: they must compile and pass with the same expected numbers and strings under the new names.